Several activities still call their list adapter fields by leftover placeholder names: mTestAdapter, and in the system-notice screen also mTestAdapter1. The names say nothing about what each adapter holds. In the notice screen this is worse, because two adapters for different entity types sit side by side and are told apart only by a trailing "1", which makes it easy to wire up the wrong one. I want these fields to have descriptive names that match the adapter they hold, with no change in behaviour. Readers and future maintainers should be able to tell at a glance which list is which.

In this notice activity there are two adapter fields. mTestAdapter holds a SysNoticeYzAdapter over mDataLists of SysNoticeYzEntity.ListBean. mTestAdapter1 holds a SysNoticeSqAdapter over mDataLists1 of SysNoticeSqEntity.ListBean. Both are built with R.layout.item_sys_notice_yz. The Yz adapter is set on the RecyclerView first. Then, depending on whether `type` is null, one of the two is set again as the active adapter. Each gets its own item-child click listener. Two load callbacks call setNewData on the matching adapter and then set mLoadDataLayout's status from the list size.

Nothing here is broken at runtime. The problem is readability. "Test" and a numeric suffix hide the only real difference between the fields, which is Yz versus Sq, and the class names already carry that. So I rename them mYzAdapter and mSqAdapter, following the adapter types. I considered a shared base name with an index, or a single field typed as BaseQuickAdapter. That would blur the two generic data types and force casts in the listeners and load callbacks. Two distinct fields named after their types keep the compiler checking each setNewData call against the right list type.

This should be a pure rename. The order of setAdapter calls stays as it is, including the early unconditional setAdapter with the Yz adapter before the `type` branch. The Yz listener still reads data through the `adapter` parameter. The Sq listener still reads through the field, which becomes mSqAdapter.getData(). I'm not tidying the duplicate setAdapter call, the mDataLists1 name, or the shared item layout in this pass. Changing any of them would mix behavioural risk into a mechanical change. The `type` check and the two load paths keep referring to the same objects they do today, only under new names.

The same leftover naming appears in other activities with a single adapter: DiscussInfoActivity, ClassQuanActivity and CommentActivity. There mTestAdapter becomes plain mAdapter, because one adapter per screen needs no qualifier. Every use in those files has to move together. That means construction, setAdapter, addHeaderView, the click listeners, setNewData and addData, setData, getData, and the loadMoreComplete, loadMoreEnd and loadMoreFail calls. Further files probably carry the same pattern, so I'll search the project for mTestAdapter to find every remaining occurrence. The fields are private, so no code outside each class can depend on the old names.

Behaviour must not change, so the compiler is the main check: any missed reference fails the build. A useful regression check on the notice screen is to open it with `type` null and with `type` set. Each case should show the matching list, and tapping a child view should act on the correct record_id. For ClassQuanActivity, paging should still replace on page 1, append on later pages, and end load-more when fewer than 20 items come back.